When a PostVideoController view detaches from the window, it keeps its lifecycle owner and the observer stays registered. That leaks the host fragment or activity. After a reattach under a different host, the view also keeps tracking the old host's lifecycle. The view should release its lifecycle hookup on detach and bind to whatever host it is attached under next.

Right now onAttachedToWindow registers lifecycleObserver only when lifecycleOwner is null. It picks the hosting fragment's lifecycle if it can find one and falls back to the activity. onDetachedFromWindow only calls super, so after the first attach the owner is held for good. The observer stays on that owner's lifecycle, and the view keeps a reference to a fragment or activity that may already be gone. A reattach, for example in a recycled list or under a new fragment, never picks up the new host, because the null check skips registration.

The fix is to undo registration on detach: remove lifecycleObserver from the current owner's lifecycle and set lifecycleOwner back to null. The existing null guard on attach then still prevents double registration and re-resolves the right host each time, so I'm keeping it rather than reworking attach. The comment on attach needs rewording, since registration no longer happens only once. Detaching without ever having an owner has to be a no-op, which the safe calls handle. Whether the observer needs to pause or release playback on detach still needs a look.

A test should attach, detach and reattach the view and check three things: the old owner no longer has the observer, the new owner has it exactly once, and repeated attaches without a detach don't add it twice.